On high-density screens the letter tiles in the word game grid show text that is far too large. The target-word row and the letter rows should render at exactly the sizes defined in the dimension resources, whatever the screen density.

TextCellAdapter sets the text size of each cell with the one-argument setTextSize, passing the result of getResources().getDimension(...). The first num_columns positions use textSize_tile_word, and the rest use textSize_tile. getDimension already returns pixels scaled for the device density. The one-argument setTextSize treats its value as sp, so it scales the value a second time. On an mdpi screen the factor is 1 and the bug does not show, but on xhdpi the text ends up about twice the intended size. I will pass TypedValue.COMPLEX_UNIT_PX in both branches so the pixel value is applied as given. I prefer this to switching to getDimensionPixelSize, which rounds the value, and to dividing by the density by hand.

The test should run under an xhdpi qualifier, where the double scaling would show. It needs to check that the cell at position 0 has a text size equal to getDimension(textSize_tile_word). It also needs to check that the cell at position getNumColumns() has a text size equal to getDimension(textSize_tile), with zero tolerance.